The gradient picker dialog decides whether to show its radius row and its orientation row by comparing the gradient type against bare numbers (1 and 0). This is hard to read, and it can silently drift from how gradient types are defined elsewhere. Checks in this dialog should state which gradient kind they mean.

In ColorGradientPickerDialog, the radius layout is hidden unless `gradient.type` is 1, and the orientation layout is hidden unless it is 0. Someone reading the dialog has to know that 1 means radial and 0 means linear. The skin serializer uses the same magic values, with -1 for solid and 2 for sweep. I'm replacing these literals with named type values on `Background.Gradient` (GRADIENT_RADIAL, GRADIENT_LINEAR) so the dialog and the skin writer share one definition. I'm not introducing an enum, because `type` is a plain int that gets stored and parsed, and an enum would mean reworking every reader and writer.

The behavior must stay the same. The named values have to equal 1 and 0 exactly. Otherwise existing skins and the visibility logic would break. One point still needs checking: the radius row shows only for radial, even though the serializer also writes a radius for sweep. That mismatch is unchanged and may deserve a separate look. A test should pin the constant values and confirm which rows are visible for each gradient type.